Code that holds a kotlinx JsonElement, such as one picked out of a parsed response, has no short way to decode it into a typed model. Callers must reach into the app's JSON converter every time. They need a one-call way to do this, using the app's standard JSON configuration, so decoding stays consistent everywhere.

Right now the serialization util file only holds custom serializers such as URISerializer, which writes a null URI with encodeNull and otherwise writes its string form. Elsewhere, helpers like child and TemplateParser let callers walk into a JsonElement tree. Once they reach the element they want, though, there is nothing beside the serializers for turning it into a model. Each call site would have to go through JsonConverter.decode on its own. I'll add a small top-level generic function that takes a DeserializationStrategy<T> and a JsonElement and hands both straight to JsonConverter.decode. That way the app's single Json configuration is the only one in use, and nobody builds their own Json instance with different leniency.

This relies on JsonConverter.decode having an overload for JsonElement, not just the String form that the account code uses. I still need to check that overload exists. Because the function is only a pass-through, a test should check that decoding an element gives the same result as decoding its text through the converter. It should also cover a nested element taken out with child, and a case where a missing field makes the call throw.